In ConcatenatedTimeline, the two public offset arrays hold each other's data. `firstPeriodIndices` holds the running window totals, and `firstWindowIndices` holds the running period totals. The timeline methods give correct results only because every lookup also reads the "wrong" array. Anyone reading those public fields directly gets the wrong meaning, and the code is very hard to follow or change safely.

Each array should hold what its name says, and the code comment should match. Every public timeline method must behave exactly as it does today: window and period lookups, navigation, uids and index conversions.

Right now the constructor fills `firstPeriodIndices[index]` with `windowCount` and `firstWindowIndices[index]` with `periodCount`. The comment above the loop repeats the mix-up: it says period counts 2, 0 and 3 give `firstWindowIndices` 0, 2, 2. The rest of the class reads the arrays consistently with that swap. The window-side methods search and offset with `firstPeriodIndices`: `getFirstWindowIndex`, `getLastWindowIndex`, `getNextWindowIndex`, `getPreviousWindowIndex`, `getWindow` and the window offset in `getPeriodByUid`. The period-side lookups use `firstWindowIndices`: `getPeriod`, `getIndexOfPeriod` and `getUidOfPeriod`. So the numbers that come out are right. The problem is that the names lie. Local names compound it. In `getNextWindowIndex`, the child's first window offset is called `periodIndex` and the child's result `nextPeriodIndex`. In `getWindow`, `childFirstPeriodIndex` is subtracted from a window index.

The fix is a consistent swap rather than patching any single method. First, the constructor stores `windowCount` into `firstWindowIndices` and `periodCount` into `firstPeriodIndices`. Then every reader flips to the other array, so the values reaching each computation are identical to today's. I considered changing only the constructor, but that would silently break every method, because each one currently depends on the swap. Changing only the readers would leave the public fields wrong. Both have to move together.

Method by method, this means the following. The window navigation methods search and offset with `firstWindowIndices`. `getWindow` binary-searches `firstWindowIndices`. It subtracts the child's first window index before asking the child, and adds the child's first period index to `window.firstPeriodIndex` and `window.lastPeriodIndex`. `getPeriod` mirrors that: it searches `firstPeriodIndices`, subtracts the period offset, and adds the window offset to `period.windowIndex`. `getPeriodByUid` adds the window offset. `getIndexOfPeriod` and `getUidOfPeriod` use the period offsets. I also rename the locals in the next and previous window methods to `childFirstWindowIndex`, `nextWindowIndex` and `previousWindowIndex`, so the arithmetic reads correctly. I will fix the loop comment so the example names `firstPeriodIndices`. Swapping the field declaration order is cosmetic.

Edge cases stay as they are. An empty child still shares its offset with the next child. Entry 0 is still 0. The `binarySearchFloor` calls keep the same flags and the same `index + 1` argument, only against the correctly named array. That same-flags point matters: whatever tie-breaking currently lands a lookup on a non-empty child among equal offsets is preserved, because the contents being searched are unchanged.

Both arrays are `public final`, so other code might read them directly. That code would currently be compensating for the swap, or be quietly wrong. I still need to search the project for any external reads of `firstPeriodIndices` or `firstWindowIndices` and adjust them to the corrected meaning. If a caller relied on the old contents, its behaviour would change after this fix.

A test should use children whose window and period counts differ. One example is a child with two periods and one window, an empty child, and a child with three periods. It should assert the raw contents of both arrays. It should also check that `getWindow`, `getPeriod`, `getNextWindowIndex` and `getPreviousWindowIndex` give the same results as before across the repeat modes and shuffle, including repeat mode 2 wrapping over the whole concatenation. It should cover `getIndexOfPeriod` and `getUidOfPeriod` round-trips and `getPeriodByUid`. Window-to-period mappings must hold in both directions, so a missed flip in any one method would show up.